The app's WeChat setup in the Application class calls the SDK through short, unclear names (class `a`, `c.a(...)`, `a("")`) that don't match the WeChat open SDK's documented API. That makes it hard to read, and it breaks against a normal SDK dependency. WeChat initialization should use the SDK's public, documented API, with the same behavior as today.

Today `initWeChat` builds the API object with `c.a(this, "", true)`, stores it in a field typed `a`, and then calls `a("")` on it. From the arguments this is clearly the factory call (context, app id, signature check) followed by app registration. I'll switch to `WXAPIFactory.createWXAPI(this, "", true)` and `registerApp("")`, and type the field as `IWXAPI`. I'll keep the same three arguments so behavior stays the same. The empty app id is left as it is for now and still needs a real value. Changing it is not part of this cleanup.

Making this compile means the build dependency has to resolve the `com.tencent.mm.opensdk` packages. That probably means the open SDK artifact replaces whatever provided the `com.tencent.b` classes. Any other code that touches the WeChat API, such as callback or entry activities calling the same short methods, probably needs the same renaming. I'll check for leftover `com.tencent.b` imports. The same kind of cleanup is happening for `MobclickAgent` in `BaseActivity`, which now uses `onResume`/`onPause`. A useful check is that the app starts, `initWeChat` runs without error, and the resulting `weChatApi` is non-null.